The Mute Insurance setting has no effect today: even with it on, an estimate still carries the insurer's AD1 details (company, address, phones, fax, contact and email). When the user mutes insurance, those insurer fields should be blanked. This keeps the insurer's identity and contact data out of what the shop passes on.

On startup, MainFrame fetches the ClientV3 info and passes it to ClientHelper.setClient, then loads the parts config. The client info carries no privacy switch, so nothing ever turns on privacy removal in ClientHelper. SearchState.excludedKeys is also never filled with the insurer columns. As a result, the Mute Insurance preference, which probably surfaces as SearchState.removePrivacy, has no field list to blank. Right after setClient I plan to set ClientHelper.setIfRemovePrivacy(true) unconditionally. The user's checkbox then decides whether blanking happens, not a server flag that does not exist. I will also set SearchState.excludedKeys to the AD1 insurer keys, from INS_CO_ID through INS_EA. That includes the address, phone and extension, fax, contact name, title, contact phone and email fields. Set.of gives an immutable set, and nothing should mutate it.

I still need to check that the code doing the blanking reads both the flag and the key set. It should act only when removePrivacy is true, so an unmuted run keeps insurer data intact. A test should save Mute Insurance through the settings dialog. It should then process an EMS sample and assert that the INS_* values are empty, and that they survive when the option is off.